The get-help navigation graph has fallen out of step with the rest of the navigation layer. The shared scale-transition helper, the top-level route that holds the get-help module, and the navigation parameters on the landing and support screens now use a different naming scheme. The account, moving and issue-selection graphs are being moved to that scheme. The get-help graph still uses the old names and no longer builds. It needs to follow the same conventions. Every entry on the get-help landing screen must still open its intended flow, and back must still pop one screen.

Today `getHelpNavigationGraph` creates a nested `NavGraphBuilder`. Its start destination is `GetHelpRoute.Start` and its route is `MainNavigationRoute.GetHelpModuleRoute`. It registers the landing screen with the scale-in/out helper and nests the issue-selection graph inside it. It also adds an empty `CancelSubscription` composable and a `SomethingElse` destination that shows `SupportScreen`, then calls `destination(nestedGraph)` last so all of these are registered. `GetHelpLandingScreen` receives click-style callbacks such as `onBackClick`, `onIssueSelectionClick` and `onDorleNoClick`. `navigateToGetHelp` targets the module route on `MainNavigationRoute`.

The other graphs now call the scale helper as `addScaleInAndOutComposable`. They name screen callbacks in an `onNavigate…` form, with `onNavigateBackHandler` used for back. The get-help module route lives on `NavigationRoute2`. Several destination objects and navigation helpers this file uses have also changed: the NorsaLia entry is `NorsaLiaRoute.RequestStart`, the DorleNo start is `DorleNoRoute.DorleNoStart`, and the moving-house entry takes `ObbeRaStartNavArgs` through `navigateToObbeRaWithArgs`. Cancel subscription goes through `navigateToCancelReasons`. This file still refers to the old names, so the cause is the rename itself, not a logic fault.

I could leave deprecated aliases for the old helper and parameter names so this file keeps compiling. That would leave two conventions alive, and the sibling graphs are already adopting the new one outright. I could also rebuild this graph with the `navigation {}` builder the way the issue-selection graph does. That goes beyond a rename, though, and the comments here depend on the manual builder and the closing `destination(nestedGraph)` call. So I keep the structure and the navigation targets, and update only the names. `MainNavigationRoute` is still imported elsewhere, so I should not assume it is gone; only this module route now comes from `NavigationRoute2`.

The callback names no longer match their targets one for one, and I need to be careful there. `onNavigateToObbeTra` has to keep going to `GetHelpRoute.IssueSelection`, which is the issue-selection graph's start. `onNavigateToBikeMissing` replaces the DorleNo click and still opens the DorleNo flow. The cancel-subscription entry now calls `navigateToCancelReasons`. I still need to check that this lands where the old helper did, because the local `GetHelpRoute.CancelSubscription` composable stays empty. Likewise I need to check that `NorsaLiaRoute.RequestStart` is the same entry point the agreement route used to be. The ObbeRa callback still passes its value straight into the args object. `SupportScreen` and the `CancelSubscription` registration stay as they are apart from naming.

Tests should pin down the routing, not the names. Calling `navigateToGetHelp` should land on `GetHelpRoute.Start` inside the module route. Each landing callback should reach its intended destination: issue selection, JalvoVel start, cancel reasons, NorsaLia request start, ObbeRa with the passed value, DorleNo start, and something-else. Back from the landing screen and from `SomethingElse` should each pop exactly one entry. Issue-selection destinations should remain part of the nested graph.